Every home template fragment looks up its views through the shared `$()` helper, and every call site has to cast the result by hand, for example `(LinearLayout) $(R.id.item_cate_left)`. Each cast repeats the type already given by the variable or field, adds noise to long `initViews` blocks, and makes it easy to cast to the wrong class. I want `$()` lookups across the home fragments to be written without those casts, with the type coming from what the result is assigned to. Which views are found and how they behave should stay exactly the same.

Right now `$()` returns a plain view type. In this fragment, `initViews` pulls the banner frame, root layout, title, pager, the three category layouts and the indicator through it. The per-row loop and `setEmptyLinearLayout` do the same after repointing `mHolder` at a new `ViewHolder`. Every one of these calls casts explicitly. The casts carry no information that the declared field or local type doesn't already have.

The cleaner route is to make the helper generic, so its return type is inferred from the assignment target, probably `<T extends View> T`. Then the call sites drop their casts. That helper lives on `HomeFragment` or on `ViewHolder`, and I still need to look at which one and update it there. The alternative is a typed method per view class, like a `linear(id)` or `text(id)`. That multiplies API surface for no gain, so inference is the better fit. Runtime behavior is unchanged: the compiler still inserts a checked cast at each assignment, so a type mismatch fails as a `ClassCastException` just as it does today. It simply surfaces at the assignment instead of at a written cast.

One thing I must not disturb is the `mHolder` repointing. `$()` resolves against whatever `mHolder` currently wraps. The row loop sets it to the row view, and then `setEmptyLinearLayout` moves it to each tile. Only the casts go. The order of holder assignment and lookup stays as it is. Because the helper is shared, every fragment that extends `HomeFragment` and calls `$()` needs the same cleanup: the color-mixed, common-grid, column and category-recommend-goods templates at least. Leftover casts would still compile, just redundantly. Direct `findViewById` calls elsewhere keep their casts, since they don't go through the helper.

A test should confirm that each fragment still builds. It should also check that after `initViews` the fields hold the same views as before, of the same types. For the full-grid layout, each row's left, center and right tiles should get the expected category title and image.